Deleting the last wallet from its detail page does not land the user on the wallet entrance page in the activity's main fragment container. The entrance fragment is added to a different container instead. When the final wallet is removed, the entrance page should appear in the main container and be resumed, the wallet list should be empty, and the detail page should be gone. This keeps the user from ending up on a broken or stale screen.

In WalletDetailFragment, the delete flow confirms the password and removes the wallet. When no wallets remain, it begins a fade transaction that adds a WalletEntranceFragment tagged "WalletEntranceFragment" into R.id.fragment_group_a, with "WalletFragment" on the back stack. Everything else in this flow probably lives in R.id.fragment_container, so the entrance page is attached to the wrong container. It may not show where the user expects, or it may sit beside the stale detail page. The fix is to target R.id.fragment_container in that add call. I am keeping the transition, tag and back-stack name unchanged. I could switch to a replace, but that would change back-stack behaviour beyond this bug, so I am not doing it. The other branch, where wallets remain, is outside this case.

The existing WalletManageTest covers renaming and the password reset. I will add a case to it, and extend its class doc to mention deleting the last wallet. The test imports a single wallet, reopens home, and taps tvDeleteWallet on the detail page. It then types WalletTestKit.PASSWORD into the dialog's etPassword field and clicks certain.

The test should pin down four things. It awaits a resumed fragment tagged "WalletEntranceFragment". It asserts that fragment's id is R.id.fragment_container. It asserts kit.wallets() is empty. It asserts that no fragment tagged "WalletDetailFragment" remains, which needs assertNull. How the detail fragment gets removed on this path still needs a look, because that last assertion depends on it.